The app-run test treats the home feed as loaded as soon as its list has any adapter with items. A loading placeholder can meet that condition, so the test may measure and inspect the screen before real videos arrive. It should wait for the actual video feed.

In RunApp, after building MainActivity, StandIn.await polls until the shimmer_recycler_view and now_playing_recycler lists both have an adapter with more than zero items. Then it measures the decor view at 1080 wide. The view id suggests the feed probably shows a shimmer placeholder adapter while loading, and that adapter can report items too. So "adapter is not null and has items" does not prove the server response has been bound. The sibling tests point the same way: CategoryVideoFeedTest stops waiting on a thumbnail request, and VideoFeedTest drops its trick of forcing Retrofit to act as on Dalvik.

I will make the feed condition require that the adapter is a VideoFeedAdapter that has items, which means importing app.lists. I am keeping the item-count check because the real adapter could be attached while still empty. The now-playing condition stays as it is. The test should pin down that the screen is measured only after the real feed adapter holds data.